The socket channel manager is out of step with the current studio address and HTTP client APIs. It should log the same endpoint identity the connection manager uses, and serve file streams through the client's stream call. That keeps connection logs comparable and stream handling consistent across transports.

Right now `connect` logs `endPoint.toAddressString()`, and the inner channel's `openStream(path)` hands off to `apiClient.getPath(path)`. `ConnectionManager` now logs `endPoint.endpointKey` and also uses it as the `Peer` key. If this class keeps using the old address string, log lines from the two classes will not line up for the same endpoint. I could keep a `toAddressString()` wrapper alive, but I would rather have a single notion of endpoint identity. So I log `endpointKey` here as well. The `isSameEndpoint` check just below stays as it is.

For streams, `RpcChannel.openStream` now returns a non-null `InputStream`. The HTTP-backed channel should honour the same contract, so I delegate to `apiClient.openStream(path)`. I still need to confirm that this client call returns a non-null stream and throws on failure rather than returning null. A test should pin down that `openStream` passes the path through unchanged, returns the client's stream, and lets errors propagate as exceptions.